The authentication interceptor is written against HTTP client types with opaque names (a0_2, g0_2, i0_2 and single-letter methods). That makes it hard to read, and it no longer fits the rest of the networking code, which now works with the standard OkHttp API. The interceptor should implement the real OkHttp interceptor interface while keeping exactly the same headers. Every authenticated API call passes through it, so it must still compile and behave the same.

Right now the class implements a0_2 and overrides a(a0_2.a_2). If a stored API token exists, it copies the incoming request through chain.h().h(), adds "Authorization: Bearer <token>", and adds "DEBUG: 1" when preferences.getDebug() is set. If there is no token, it reads ADMIN_TOKEN from string resources through the application context. In both branches it proceeds with chain.b(...). I'm moving it to okhttp3.Interceptor, so that becomes intercept(Chain), chain.request().newBuilder(), addHeader, build() and chain.proceed(). The sibling LanguageInterceptor gets the same treatment, and so does the code that builds requests elsewhere. That keeps the whole project on one API and avoids a thin adapter around the unclear types.

The logic should map one to one. Both branches, the debug flag and the null-context fallback that concatenates the ternary result all stay as they are. The only extra change is the context lookup, which goes through TurnfestApplication.Companion.getAppContext() instead of getContext(). I expect that is what the companion exposes now, but I still need to check it. I use addHeader rather than header(), because the old a(...) call appended in the same way the Language header code does. A test should drive intercept with a fake Chain. With a token, it should assert the Bearer header, and also the DEBUG header when debug is on. Without a token, it should assert the admin-token header. It should also check that the proceeded response is returned unchanged.